When the traffic-sign catalog is re-sent, for example after a server-side `tnsign reload`, the client drops every texture it has received but not yet installed. The server does not resend textures whose digest is unchanged, so those signs lose their dynamic texture for good. A new catalog should keep already-received texture bytes whenever the entry's digest is the same. It should discard only the bytes whose digest changed.

Right now `replace` clears `PENDING_TEXTURES` before walking the new catalog. For each key with a non-blank digest and no cached texture it puts an empty `PendingTexture` placeholder carrying that digest. Bytes that arrived after the previous catalog but were not yet materialized are lost this way. The server only sends a texture when the digest is new to it. So after a reload, an unchanged entry such as `external:special/loose` ends up as an empty placeholder that `materialize` ignores, and the entry never gets its `traffic_sign_dynamic/` texture.

My fix is to snapshot `PENDING_TEXTURES` into a local map before clearing it. When building the placeholder for a key, I reuse the previous pending entry if its digest equals the new digest, and otherwise create the empty placeholder as before. I match by key and digest, not by digest alone, because pending entries are keyed per sign. Reusing a placeholder that is still empty is harmless. Entries with a blank digest, or with a cached texture, keep the current behaviour. `retainedDigests` still gets the digest either way. The Javadoc on `register` also needs updating, since a new catalog now drops only pending bytes whose digest changed. The test should run a reload in which one texture is unchanged and not resent. It should then assert that this entry's texture path still starts with `traffic_sign_dynamic/`.